LibraryWorksActivity still calls the shape drawable builder through cryptic methods (A0, Q) and takes its status bar helper from IntentUtils. This is hard to read and out of step with the library screens being moved to readable names and UiUtils. It should use the same readable calls as those screens.

Right now LibraryWorksActivity highlights the selected tab button by calling button.shapeDrawableBuilder.A0(color).Q(). It passes 0 for unselected buttons. In onCreate it calls IntentUtils.setLightStatusBar(this, false). The neighbouring library screens are moving to setStrokeColor(...).intoBackground() and to UiUtils for status bar and action bar helpers, so this activity is now the odd one out. The cryptic A0/Q pair reads as stroke color plus apply, which matches how the other screens use it. So I swap those calls for setStrokeColor and intoBackground, keeping the same arguments, selectedColor or 0.

I also replace the IntentUtils import with UiUtils and call UiUtils.setLightStatusBar with the same arguments. UiUtils probably now owns that helper. I still need to confirm that IntentUtils no longer has other uses here, and that UiUtils.setLightStatusBar keeps the same signature. Nothing about behaviour is meant to change. A quick check should confirm that the selected tab still gets its colored stroke, the others lose theirs, and the status bar stays dark-content-off.